The meal catalogue's filters screen (ordering, meal types and a button that shows the results) has no fragment of its own in the part of the app where the catalogue is built. Its layout binding is registered with a different module's data-binding mapper. The screen should be usable from the meal catalogue, with its binding resolved there, so it can be shown with a close icon.

This mapper registers the meal_catalog_filters_fragment layout under the "layout/meal_catalog_filters_fragment_0" key. Its companion dispatch code holds the case 124 branch that builds MealCatalogFiltersFragmentBindingImpl. I am moving the layout into the module that holds the meal catalogue, probably by relocating the layout file itself. So its binding belongs to that module's mapper, and this one should stop claiming it. The new owner registers the same key, the LAYOUT_MEALCATALOGFILTERSFRAGMENT constant with value 124, the layout-id lookup, and the switch case.

I only remove the sKeys entry here. I don't keep it in both places, because two mappers claiming one layout key could make lookups by tag ambiguous. This mapper's import and case 124 go away as well. Other places may still need a look, such as a constant or a layout-id lookup entry for this layout, and any leftover references in this module. A test should inflate MealsCatalogFiltersFragment and check that the binding resolves to MealCatalogFiltersFragmentBinding without an IllegalArgumentException about the tag.